The keep-alive settings panel for a server still builds against the old framework API: page data, licensing, list tools, checkbox controls and the old ICA keep-alive info type. Those types and calls are being replaced across the server manager panels, so this panel no longer fits the current framework. It needs to use the current equivalents while behaving as before. The "use farm settings" checkbox should still grey out the keep-alive fields. Validation, the timeout warning and saving should keep working, and the per-server permission gate should still control whether anything is editable.

Today TW2KeepAlivePanel holds a PageData for its server and wraps a CheckBoxControl labelled from "ICAKeepAlive_Use_Farm". It reads the edition level from ServerMgrPlugin and gates enableControls, canClose and itemStateChanged on Licensing for code 83. setBusy(true) loads an IcaKeepAliveInfo from the ServerDocument into the checkbox and KeepAlivePanel2. setBusy(false) writes them back. saveAndValidate writes first and then validates through canClose(true). When validation fails with change set, a message (1351) is shown and the timeout field gets focus.

The framework beneath it has moved on. The sibling panels SpeedBrowseServerPanel, FarmBufferPanel and BufferPanel already make the same switch. PageData becomes ResourceTreeNode and CheckBoxControl becomes LabeledControl. ListTools mnemonics become MnemonicUtil, ErrorLog becomes Log, and the Licensing calls go through ImaContext. The documents package becomes serverinfo. BasePanel's overridable hooks are renamed too. canClose becomes setExpanded, setBusy becomes setActive2, and enableControls/disableControls become enableAll/disableAll. I have to rename my overrides in step, or they silently stop overriding. That is the main risk: with these signatures a missed rename still compiles, so the hook would just never be called. The same applies to the calls on keepAlivePanel. KeepAlivePanel2 probably needs the matching renames, with loadSettings in place of transferData, and that needs a check.

I'm doing this as a straight translation that mirrors the sibling panels, not as a redesign. For the edition level I follow them and use v.getMaxMinorLevel(). The class name v is unclear, but it is what SpeedBrowseServerPanel now imports. The permission check keeps the same code 83 and the same places of use, now via ImaContext.getSettings().canOpen on ServerMgrPlugin.resolveContainer(server).getTypeValue(). The message goes through ImaContext.getService().showInfo with the same id 1351, and the string through ServerMgrPlugin.localize.

A few translations are not one-to-one, and I want them checked rather than assumed. KeepAliveInfo exposes getAckRequired/setAckRequired where the old type had isUseFarmSettings/setUseFarmSettings. The checkbox is now bound to that flag, so whether the flag means "use farm settings" needs confirming. The load guard in setActive2 becomes !isPanelVisible() in place of !wasAvailable(), but setActive still reads wasAvailable(). I want to confirm the two agree, or user edits might be reloaded over. On a failed check the focus now goes to keepAlivePanel.requestFocus() and not to the timeout field, so the cursor may land less precisely.

Edge cases carry over unchanged. The checkbox is set checked before the listener is attached, so no initial event fires and the fields stay disabled. In itemStateChanged, unchecking re-enables the fields only when the checkbox itself is enabled (isEnabled2). In setActive2(true), setting the checkbox can fire the listener, but the gated block then fixes the final state. In setActive2(true), the checkbox is enabled only when doc.getEditionLevel() >= 3. There, the fields are enabled only when that holds and the box is unchecked. Without permission, setExpanded returns true and item changes are ignored. The NullPointerException catch now logs through Log.

Tests should pin down a few things. A fresh panel has the box checked and the fields disabled. Loading data sets the box from the info object, and saving writes the box state back through setAckRequired. saveAndValidate stores the values even when setExpanded(true) returns false. The warning and focus change happen only when change is true. With edition level below 3, setActive2(true) leaves the checkbox and fields disabled. Without permission, setExpanded always returns true and toggling the box does nothing.